The user-info settings screen sends its event-bus traffic through the app's own EventBusHelper. That covers registering and unregistering itself, price changes, "refresh my info" and video and voice online/offline status. Related screens reach the same helper in different ways: some call getDefault(), others getInstance(). Some already talk to greenrobot's EventBus directly. This makes it hard to be sure every publisher and subscriber share one bus. We want this screen on the standard greenrobot default bus, like the other screens being moved, so its events reliably reach every listener. The event payloads and when they fire must stay exactly the same.

Right now this activity registers itself in onCreate and unregisters in onDestroy through EventBusHelper.getDefault(). It posts through the same call in a few places. After saving settings it posts two PriceChangeEvents, one for "video" with videoPrice and one for "voice" with soundPrice, then a RefreshMySelfInfoEvent. It posts another RefreshMySelfInfoEvent after a profile update, before dismissLoading. The video and voice toggles post a ServiceStatusEvent: ("1","1") or ("1","0") for video, and ("0","1") or ("0","0") for voice. The class also imports greenrobot's Subscribe and ThreadMode, so it probably has its own subscriber methods that depend on that registration.

The problem is consistency, not any single call. Elsewhere the same helper is reached through getInstance() rather than getDefault(). Other classes in this codebase are being moved onto org.greenrobot.eventbus.EventBus. I have not confirmed whether EventBusHelper returns the greenrobot default instance or a separate bus. That still needs a look. If it is a separate bus, a subscriber registered on one bus never sees posts made on the other. The safe target is EventBus.getDefault() everywhere, for registration and for posting. Then the question of which instance is in use goes away.

I could keep the helper and make it delegate to EventBus.getDefault(). That would fix this file without touching it. However, it leaves two spellings on the helper, a layer nobody needs, and a trap for the next person who adds a call. Calling greenrobot directly matches what the sibling screens, the router and the dialogs are switching to. It also lets me drop the EventBusHelper import here and add the EventBus import next to the existing ThreadMode import. I am keeping every event type, every argument and the order of posts unchanged. The comments and the needReturn navigation branch after the price posts also stay as they are.

One edge case matters. greenrobot's register throws if the class has no @Subscribe methods. The Subscribe import suggests there are some, but I should confirm the annotated methods still exist and are public. Registration and unregistration must both go through the same EventBus.getDefault(), or the unregister in onDestroy will not remove the subscriber. This will leak the activity and deliver events to a destroyed screen. Posts from background callbacks should behave as before, as long as the subscribers' ThreadMode annotations are unchanged. Every caller of EventBusHelper across the project has to move together, including the getInstance() users. Any listener left on the helper would go quiet if it is a distinct bus. After that I should search for remaining references and decide whether the helper can be deleted.

A test should register a subscriber on EventBus.getDefault() and trigger the save-settings path. It should check that two PriceChangeEvents arrive, "video" then "voice" with the entered prices, followed by a RefreshMySelfInfoEvent. The video and voice toggles should produce ServiceStatusEvents with the exact type/status pairs listed above. A lifecycle check should confirm the activity receives events between onCreate and onDestroy and none after onDestroy.